The fragment-level Dagger modules for the instant-book connection screens and the subsequent-tour screens are not registered with Hilt, so its aggregation does not find them. As we move these screens to Hilt, every fragment module must contribute its bindings to the fragment-scoped component automatically.

Right now InstantBookConnectionErrorWithRetryFragmentModule is a plain @Module abstract class. Its doc comment says it registers the retry error composer and lifecycle observers under the fragment's class key. Nothing marks it for Hilt, so it only reaches a graph if some hand-written component or subcomponent lists it. Under Hilt, a @Module without @InstallIn is not aggregated, and Hilt's processor probably rejects it outright. The fix is to annotate it @InstallIn(FragmentComponent::class) and add the two imports. The sibling modules for booking, continue, expired, main, fub post-connection and subsequent tour get the same treatment.

I choose FragmentComponent over SingletonComponent or ActivityComponent because these bindings are keyed by fragment class and feed fragment lifecycle observers. Multibindings from many fragment modules now merge into a single map and set per FragmentComponent. That means the FragmentKey entries must not collide, and any old explicit module lists in the legacy components probably need a look or removal to avoid duplicate bindings. A test should confirm that the Hilt graph compiles and that the retry fragment's composer and observers resolve from the map.